The two network adapters in this file are hard to read and review. The fields, parameters and locals carry names that say nothing, or say the wrong thing. A boolean called `https` has nothing to do with HTTPS. A parameter called `salt` actually holds the text whose bytes get read. Temporaries are called `t`, `t2`, `PR`, `T1`, `h1`, `p_` and `codeS`. A parameter is called `offset2` only to avoid clashing with a field. I want every name in both adapters to describe its role, with behaviour left exactly the same, so the next person can follow the decoding and bookkeeping code without guessing.

Both nested adapters, `MIntegralAdapter` and `MBridgeAdapter`, follow the same pattern. Each public override advances `cursor`, `phase` or both through a small modular step, and some paths branch on the parity of that step. The name and key strings come from a private static helper. In `MIntegralAdapter`, `decodeString` reads a character table at positions taken, in reverse order, from one of three sources: a byte array, a char array or an int array. It then subtracts a fixed shift. In `MBridgeAdapter`, `decodeText` runs a pair-wise grid substitution over its own table. The logic is compact, but the names hide it.

The core problem is that names point the wrong way. In `decodeString` the fourth parameter is named `salt`, but it is simply the string whose bytes are indexed. The first parameter, `text`, is the char source. `keys` is the int source. The static `https` flag decides whether the byte path runs, so I'll call it `useBytes`, which matches the existing `useChars`. The static `offset` is the value subtracted from each table entry. Because of that, the real index offset parameter had to be called `offset2`. Renaming the field to `charOffset` frees the parameter to be `offset`, and the local copy becomes `shift`. The `table` fields become `alphabet` and `keyTable`, so each local copy can just be `table` without the `table2` and `table3` suffixes.

I'm choosing pure renaming over restructuring. I'm not merging the three near-identical loops in `decodeString`, and I'm not pulling the counter-stepping into a helper. Those changes would alter control flow and the order of static writes. The parity checks and the `ArrayDecoder` and `DigraphState` shared state depend on that order. Consistent names already make the repetition obvious, and a rename is trivial to verify. So the step temporaries become `step` and `nextStep` in every method. The result arrays become `decoded`. In `decodeText`, `h1` becomes `chars`, `codeS` becomes `size`, and the grid positions `p_` and `p_2` become `firstIndex` and `secondIndex`. The parameter of `rethrow` becomes `thrown`.

I need to watch for shadowing. Inside `decodeString`, the static field was read through the qualified `MIntegralAdapter.offset`. After the rename it is `MIntegralAdapter.charOffset`, and the bare name `offset` now refers only to the parameter. I have to make sure each table index still adds or subtracts the parameter, and the final subtraction still uses `shift`. The byte path adds `offset` and the other two subtract it, and that must stay as it is. The throwaway division locals in `getSdkClass` and `getSdkKey` get a neutral name, `guard`. The expressions themselves stay untouched, so they behave exactly as before.

All renamed members are private or local, so nothing outside these classes should need to change. The fields are private statics, though, so it is worth a quick check that nothing reaches them by name through reflection or keep rules. The call sites inside each class keep the same argument order. Only the parameter names of `decodeString` and `rethrow` change.

A test should pin down that nothing observable moved. `getNetworkName` and `getSdkKey` on each adapter should return the same strings as before. `getSdkClass` should still return `MIntegralSDK.class` and `MBridgeSDK.class`. `createDescriptor` should still build the same bridge types. Comparing those outputs before and after, along with a clean compile, is enough for a rename of this scope.